In an online match, a move played on one device never reaches the other player. Loading the match state also gives the local player the wrong side. The wanted outcome is that each local move, made in turn, is handed to the opponent's device, so two devices can actually play a match together.

When GameLoader loads a state, it starts the match with the stored settings unchanged. For an online match, the stored state is saved at the other player's turn. Its humanSide is therefore the side that just moved, not the local player's, so the receiving device would think it owns the wrong colour. When match is non-null, I swap in online settings with humanSide.opponent() and keep the stored timeConstraints. An offline load still uses the stored settings as they are.

Sending is the other half of the work. The services interface needs a way to hand over an encoded turn. The screen subscribes to move status events and submits once a NETWORK match with a matchId is no longer on the human's turn. The test should cover both sides. A second move out of turn is not played or sent. A second device joined to the same server sees red's move, plays black's reply, and the first device then shows two moves with the black soldier at 5,4.